Number formatting for on-screen values is scattered across several helpers in different packages: one under numbers, one in Widgets, a decimal formatter in the UI helpers, a fmt and a formatFixed, and extension-style formatNumber functions in util and app.obd. The trip screen's speed and rpm readouts, the fuel card, the update progress and the maintenance pages all format numbers through different paths. The aim is a single shared number formatter that every screen uses, so readouts look the same everywhere and there is only one place to keep correct.

In this screen content lambda, the trip point's speed and rpm are formatted with numbers.NumberFormats.formatNumber at zero decimals, then " km/h" or " rpm" is appended before the caption-styled text. Other screens do the same job through Widgets.format, AppUiHelpers.formatDecimal, RecomposeUtils.formatNumber, and a Double extension in util. That means the rounding and grouping rules may differ between screens. I don't want to assume how each helper behaves, but having several copies is the real problem. Only one should remain.

I'm picking app.ui.AppUiHelpers.formatNumber(value, decimals) as the single entry point. AppUiHelpers already exists and is the class the update screen uses, and its two-argument shape matches what every call site here already passes. In this file I only swap the call target for the speed and rpm strings. Units, typography, the "speed" and "engine" labels, and composer bookkeeping all stay as they are. Kotlin callers reach it through the Companion import, except the fuel price lookup, which imports AppUiHelpers and calls AppUiHelpers.formatNumber. Where a file used a local name like fmt or formatFixed, I alias the import so the body doesn't need edits. Extension-style uses in the maintenance page become plain calls, for example formatNumber(vehicle.fuelPrice, 2).

The old helpers probably need to be removed or redirected once nothing calls them, so I still have to search for remaining callers. The main edge case is a behavioural difference between the old formatters and the shared one, such as rounding at .5, negative values, or locale-specific separators. The speed and rpm readouts at zero decimals are where users would notice. A test should pin down formatNumber at 0, 1 and 2 decimals for typical values, including a half-way case. It should also check that the speed string reads as the number followed by " km/h".